On 1.20 servers the item-collection tasks are not set up properly. The item list has no way to be built with its manager, and its one tier, NORMAL, is never loaded. The BABY, EASY, HARD and EXTREM item tiers have no entries at all. A board that asks for items at any of those difficulties has nothing to draw from. Please make the 1.20 item tasks load when the manager is supplied, and fill all five tiers with fitting items. The 1.19 support being added alongside uses a subset of these tiers, so the 1.20 tiers should stay a superset.

The 1.20 `Items` class holds a `private final _1_20Manager manager` and a long private `loadNormal()`. That method registers `ItemsTask` entries at `TaskDifficulty.ITEMS_NORMAL` through `manager.taskManager().getItemsTasks()`. I can't find a constructor that takes the manager. So the final field is never assigned, and nothing calls `loadNormal()`. As the class stands, no item tasks reach the task manager from here, and four of the five item difficulties have no entries anywhere in it.

The fix has two parts. First, I add a public `Items(_1_20Manager manager)` constructor. It must assign `this.manager` before anything else, because every loader goes through that field. Then it calls the loaders in tier order, BABY, EASY, NORMAL, HARD, EXTREM. The order is mainly for readability. I'll say in the Javadoc that the field comes first on purpose, so nobody later moves a load call above the assignment. The new 1.19 classes use the same constructor shape, which keeps the two version packages easy to compare.

Second, I write four new private loaders in the same style as `loadNormal()`, one `add(new ItemsTask(Material, TaskDifficulty.X))` per line. I could build a table of Material-to-difficulty pairs and loop over it. But the existing NORMAL method, and the 1.19 `Bioms` and `Advancement` classes, all use plain sequential adds. A table would make this one file odd, and it wouldn't save much for a few dozen lines. BABY gets items you can gather with bare hands or basic crafting, such as dirt, logs, sand, flowers and coal, 13 entries. EASY gets first crafts and a first furnace run, such as a crafting table, stone tools, bread, an iron ingot and glass, 14 entries. HARD covers diamonds, the Nether, rare drops and multi-step crafts, 15 entries. EXTREM covers netherite, raid drops, ocean treasures, end crystals and a lodestone, 12 entries.

There are a few constraints on which items I pick. The comment in `loadNormal()` says `ItemsTask` only tells items apart by Material. So I stay away from anything that depends on item meta, like enchanted books, potions or named items. No Material should appear in two tiers, or a board could pick the same item twice at different difficulties. The NORMAL list is long, so I still need to check each new entry against it. That includes the boats and rafts near its end, since I'm adding `OAK_BOAT` to EASY. The 1.19 `Items` file describes itself as a subset of the 1.20 list in the same tiers. So every Material that file places in a tier must also be in that tier here. Its BABY and EASY entries, for example, should all appear in my BABY and EASY lists. All the Materials must also exist in 1.20's `Material` enum. Everything I'm choosing does.

Other code also needs attention. The `_1_20Manager` probably creates `Items` by passing itself. That call site needs a look to confirm it uses this constructor and runs after `taskManager()` returns a usable manager. Otherwise `getItemsTasks()` could be null while the constructor runs. The item difficulty selector may assume each tier has at least some minimum count, and I should confirm these counts meet it.

A test should build `Items` with a manager whose task manager is backed by a real list. It should then check that every one of the five `ITEMS_*` difficulties has at least one task, that no Material shows up under two difficulties, and that each entry is in the tier I intended. A second check could confirm that each Material the 1.19 `Items` registers is in the same tier in the 1.20 list, so the subset promise holds.